The notification code in TTBroadcastReceiver holds the vibrate setting in a local named `Vibrate`. In Java a capitalized name reads like a class, which is against the naming used elsewhere. As part of a naming cleanup across the app, the local should follow standard lowerCamelCase, and the notification behaviour must not change.

Where the receiver builds the notification, it reads appPreferenceManager.getSettingVibrateAlert() into a boolean called `Vibrate`. That boolean is then checked together with getSettingSoundAlert() to pick the defaults. Both on gives DEFAULT_VIBRATE | DEFAULT_SOUND, sound alone gives DEFAULT_SOUND, and vibrate alone gives DEFAULT_VIBRATE. The capital V is the only problem, because it breaks Java naming conventions and looks like a type name. The same cleanup is renaming misnamed identifiers in other files, such as a `Msisdn` parameter and a misspelled method name, so this fits that effort.

The fix is a plain rename to `vibrate` in the declaration and at both places it is used. I could also restructure the branches, for example by reading getSettingSoundAlert() into a local as well. I'll leave that alone so the change stays a pure rename with nothing to review for behaviour. The variable is local to this method, so nothing outside it needs updating. A test, if any, only needs to confirm that each sound/vibrate preference combination still produces the same notification.defaults.